When a widget's request fails, for example with an HTTP 500, the widget shows the raw exception message as if it were the response body, or runs the interpreter over that message. A failure should read plainly as "Request error". Redirects other than 302 that the connection does not follow itself also need to be followed.

Right now HttpTask catches an IOException and returns ex.getMessage() in place of a body. HttpWidgetProvider then passes that string to Interpret as though it were real content, so an error status shows up as text containing the status, or as garbage after interpretation. The caller has no way to tell a failure from a body. I'll make doInBackground return null on failure. onPostExecute then shows "Request error" for null and only interprets real content. Returning null is simpler than a wrapper type, and null is never a legitimate body. getContent only recurses on a 302. HttpURLConnection follows same-protocol redirects by itself, so the ones that reach us are cross-protocol ones, and those can be 301, 303, 307 or 308 too. I'll check for all five codes before reading the stream.

In the test, the /error case should now expect exactly "Request error" rather than a string containing "500". The /moved handler currently sends a 302 with a relative Location. I'll switch it to a 308 with an absolute url("/text") and give it a body of its own, "moved". That way, if the redirect isn't followed, the widget would show "moved" instead of "hi".